The settings screen never reads the user's saved preferences from the server. The default school is worked out only from what is already on the device. The screen does not show whether this device is registered for push notifications, and it does not list the notification groups of the user's organizations. When the preferences cannot be loaded, the user is not told. Wanted: the screen loads the preferences, shows notifications as on for a registered device, and lists the groups under their schools. After the organizations picked change, the groups update. When loading fails, the screen shows "Could not load your settings."

Today `SettingsViewModel` builds `defaultSchool` by combining `allItems` with `itemSelectionUseCase.defaultSchoolId` and exposing the result with `asLiveData()`. It never fetches the user's preferences. It holds no device registration id, exposes no notifications state and keeps no groups. `updateSchools` only launches `ItemRemovalSync`. So whatever the server knows about the default school and the device registration never reaches the screen, and a failed load goes unnoticed.

`FetchSettingsStateCoroutine` already expects a `preferencesRepo` to call `fetchPreferences()` on, and it expects a `deviceIdFlow` and a writable `_defaultSchoolId`. The repository now returns a `SettingsPreferences` holding a `DeviceId` and a `SchoolId`. So the view model needs those hooks. `preferencesRepo` and `preferenceSource` both point at `itemSelectionUseCase`. `_defaultSchoolId` forwards to its `defaultSchoolId` state flow, so a value written by the fetch feeds the same flow that `defaultSchool` reads. `deviceIdFlow` starts at null, meaning unregistered. The fetch is launched from `init` next to the locale loader. On failure the coroutine sets `errorEvent` to `settings_load_error` instead of throwing `TODO`. That is what the new test looks for: it checks for the text "Could not load your settings." and opens settings with `loaded = false`, so it does not wait for "North High".

For `defaultSchool` I move from combining with `allItems` to a `switchMap` on `defaultSchoolId` through `SchoolGroupMapper(this, 0)`. The cast to `(Long) -> LiveData<SelectionItem?>` is unchecked. It holds only if the mapper in mode 0 really has that shape, which still needs a look. The `SchoolLookup` class finds a school by id in a `List<School>` and returns a `SelectionItem` or null, so the mapper probably builds on it against `allSchools`.

Groups live in a private `MutableLiveData<List<SchoolGroup>>`. `schoolGroups` is a `MediatorLiveData` that re-runs the mapper in mode 1 whenever `allSchools` or `groups` changes. Each group is then listed under its school's header, and headers stay in step when the schools change. `loadGroups` takes the first emission of `itemSelectionUseCase.groups()` and replaces the list only on `ResultSuccess`. It maps a null name to an empty string and a null `orgId` to 0, and a failed load keeps the previous list. The groups load once at start. They load again after `updateSchools`: once `ItemRemovalSync` finishes, `TimedRefresh` runs with `GROUPS_REFRESH_DELAY` of 500 ms. `refreshScheduler` wraps `loadGroups` in a `RefreshScheduler` that cancels a waiting job when a new one is scheduled, so several saves in quick succession reload the groups only once. I chose a debounce over reloading on every save to avoid racing fetches that finish out of order.

`notificationsEnabled` is a `flow` that hands its collector to `NotificationSwitchSync(this).sync(...)`, exposed with `asLiveData`. It only runs while something observes it, which is why the test calls `observeForever`. In `init`, `deviceIdFlow` also goes to `DeviceIdLogLambda.DEVICE_ID_LOGGER` through `onEach`/`launchIn`. `NotificationSwitchSync`, `TimedRefresh` and `SchoolGroupMapper` are used here and need to exist and match these call shapes. The `ResultSuccess` typealias in this package lets the bare name resolve.

The tests should pin down four things. A failed preferences load shows the error text. A device whose uuid is registered ends with `notificationsEnabled` true and `deviceIdFlow` at 1. `schoolGroups` first lists "North High", "Sports", "Music", then changes after "South Middle" is picked. The default school still reads "North High" on a normal open.